The chat service can only page through the messages of one conversation. The assistant chat needs more than that. A user should be able to browse their own past conversations with an assistant, newest first, and narrow them by a title search or by tags. They should be able to stop an agent that is running in a session, either one run or all of them. They should be able to leave feedback on an answer and get back the stored record's id. The UI also needs to know whether a session has report editing turned on.

Today ChatService has one operation. It pages a session's messages backwards: it takes rows whose id is below lasId (or starts from the newest when lasId is 0), filters by search text, and fetches pageSize + 1 rows. If the extra row comes back, hasMore is true and the list is trimmed to pageSize. The other session-level actions the chat screen needs have nowhere to live. The neighbouring work points the same way: GaiUtils now creates sessions and can reopen an existing one instead of always starting fresh, and AgentService pages agents the same way. So ChatService needs the operations that surround a session as well.

For history I'll reuse the message-paging shape exactly: lasId cursor, "id desc", pageSize + 1, and the same hasMore trim. AgentService already copies this, so callers get one paging contract everywhere. I'd rather not introduce offset paging here. The filters on gai_chat_session are:
- the assistant id;
- the current user from RequestContext, so nobody sees anyone else's sessions;
- enable equal to EnableEnum.YES, so deleted sessions drop out;
- optionally id below lasId;
- a name "like" on the search key;
- tags "in" the requested tag list, meaning any one matching tag is enough.

An empty or null tag list must add no filter at all. Otherwise it would become an "in" over nothing. Each row maps to a ChatSessionDTO built from id, chatsessionid, name and createtime. The query uses ChatSessionPageQuery rather than the plain PageQuery because of the tag list.

Cancelling is not a database concern. A running task flow needs to notice it cheaply while it executes. So I'll write a "flowCancelled" entry into FlowCacheData under the session id, with the run id as a string, where 0 means every run in the session. This only works if the flow executor actually checks that key and treats "0" as all runs. That still needs a look on the engine side, and if the check is missing it has to be added there. A later cancel in the same session overwrites the earlier value, which seems acceptable for a single flag.

Report editing is a single lookup. I'll call queryOne on gai_chat_session by chatsessionid and read enablereportedit. If no row exists, for example a session that is only in the cache and not yet saved, the answer should be false rather than an exception.

For feedback I'll create a new gai_chat_msg_feedback object and fill it from the Context: the chat session id, and the assistant id written as a string. Then I set the feedback content, save it with SaveServiceHelper, and copy the primary key back onto the Feedback as its id. Writing the assistant id as a string assumes the field is text in that entity, and I should confirm that. Only the content is stored from the Feedback itself. If the Feedback carries more, such as a message id or a rating, the entity and mapping may need widening. I'll check before wiring it up.

Tests should pin down the following:
- History paging: lasId 0 returns the newest sessions; a non-zero lasId returns only older ones; hasMore is true exactly when more than pageSize rows exist, and the returned list never exceeds pageSize.
- History filters: other users' sessions and disabled sessions never appear; a search key matches part of the title; a session with any one of the requested tags is included.
- Report editing: a missing session reports false.
- Cancel: the cache holds "flowCancelled" with the given run id for that session.
- Feedback: the returned Feedback carries the saved row's id, and the stored row has the right session and assistant.